The model classes (Card, VehicleType, CountryCode, Contact, TripHistory, CurrentTrip and others) carry many getter methods that nothing in the app calls. This dead code clutters the classes and lint output. The unused accessors should go, and every field that is still read should keep working.

Card today has a getter and a setter for every field. A few fields are read through their getters, while others, such as getCardId, getPaymentToken, getCustomerId, getCreatedAt, getUpdatedAt and getIsDefault, appear to have no callers. The same pattern repeats across VehicleType, CountryCode, Contact, TripHistory, CurrentTrip and probably more model classes. I'm removing only the unused getters and leaving the setters and fields in place. These classes are probably filled from JSON by a field- or setter-based parser, so dropping setters or fields could silently break deserialization. Getters that are never read are the low-risk cut.

The edge cases are reflection and serialization. If anything serializes these objects through getters, or reaches them by name in reflection, data-binding or layout expressions, removing them changes its behavior. I still need to check how the parser is configured. The lastFour accessors stay. A full build pins down that nothing references the removed methods. A test should also parse a sample card and vehicle-type response to confirm the fields are still populated.